The mod id "oneforall_allforone" is typed out as a string literal in every ability class: in DonVoz's particle register and client subscriber, and in the effect and item registers elsewhere. Renaming the mod or making a typo would quietly split registrations across namespaces. Every place should take the mod id from one shared source.

Right now DonVoz builds its PARTICULAS DeferredRegister with the literal "oneforall_allforone". Its nested Cliente class also uses that literal in the @Mod.EventBusSubscriber modid. The same literal appears in the effect registers of DonIncandescencia, DonAlas, DonPortal, DonGigante, DonJet and others, in the client subscribers of DonIncandescencia, DonAlas, DonPortal and DonPermeacion, and in OrbeDon's item register. If any copy ever drifts, that class's entries end up under a different namespace, or its subscriber attaches to a mod that doesn't exist. Nothing catches this at compile time.

I'll point every use at OneForAll.MODID. That constant has to be a compile-time constant (static final String initialised with a literal), because annotation arguments like modid only accept constants. I should check how it's declared before relying on it in the annotations. I'll replace the literal everywhere in the same pass so no strays remain. The resulting registry names stay identical, so existing worlds and resources are unaffected. A quick check is that the particle and effect ids still resolve under the same namespace after loading.